The enrolled-lesson screen has several rough edges. On live or Hortel lessons, leaving the screen through the save-progress path does nothing, so the user stays stuck. The middle ad can fire right at the start of a streamed video, before it has finished first buffering. Starting a downloaded video over a streamed one leaves the old player running, and players are not freed when the screen closes. A failed download-status save, or an empty server reply, crashes or is silently ignored. The wanted outcome: the screen always closes, the ad waits for the real midpoint, players are freed, and failed saves show the download-failed state.

In `saveVideoProgress`, the live and Hortel branches simply return. The method's own comment says it sends progress, stores it and closes the screen, so these two lesson types skip the close entirely and the user gets no response. The fix is to call `finish()` in each of those early exits. Later in the same method the code reads `mSimpleExoPlayerView.getPlayer().getCurrentPosition()` whenever the status is not "Watched". If no player was ever attached, that throws. I add a null check on the player to that condition so the progress step is skipped rather than crashing.

The middle ad in `checkExoplayerAds` fires when `currentRunningPosition >= middlePositoin`, the ad has not played, and the video has not ended. While a stream first buffers, ExoPlayer reports its duration as `C.TIME_UNSET`. The midpoint is probably derived from that duration, so it becomes a bogus value and the comparison can pass at position zero. That is why the ad shows at the start. I add a fourth condition, that `getDuration()` is not `C.TIME_UNSET`, which needs the `C` import. I prefer this to patching how `middlePositoin` is computed because it states the real precondition directly: the duration has to be known. The next poll after the duration arrives will then evaluate the midpoint correctly.

For players: the downloaded-video path builds a new `SimpleExoPlayer` and calls `setPlayer` on the view. Any player already attached, such as a streaming one, is dropped without being released, and it keeps its decoders and network. I release the existing player just before attaching the new one. In `onDestroy`, `clearLocalVideoPlayer()` runs, but I can't be sure it frees the view's player. So I also release `mSimpleExoPlayerView.getPlayer()` there when it is non-null. It still needs a look whether `clearLocalVideoPlayer` already releases that same instance, since releasing twice should be harmless in ExoPlayer but is worth checking.

In `saveDownloadStatus`, `onResponse` calls `response.body().string()` directly. On a non-2xx reply Retrofit's body is null, so this throws a null-pointer error instead of reporting anything useful. I route a null body into `onFailure` with an IOException carrying the HTTP code. `onFailure` currently only logs, so the download button probably stays stuck in its in-progress state. I make it call `onDownloadFailed()`, which I expect restores the button and shows the download-failed banner; I should confirm that is what it does. I update the Javadoc to match. The `updateAdsApi` callback has the same null-body read. There the call is fire-and-forget, so a plain early return is enough and nothing should be shown to the user.

One edge case matters with the `finish()` calls. If `saveVideoProgress` is invoked from somewhere other than a back or close action on a live or Hortel lesson, the screen will now close there too. I need to check its callers. The non-live path already finishes at the end according to the comment, so this should only align the two behaviours.

Tests should pin down several things. A streamed video with unknown duration must not trigger the middle ad at position zero, but it must trigger once the duration is known and the midpoint is passed. A live or Hortel lesson must close on the save-progress path. An empty or error body in either callback must not crash, and for the download-status save it must show the download-failed state. Switching to a downloaded video must release the previous player, and destroying the activity must leave no player unreleased.